The template screen view model has fallen out of step with the classes around it. The offline-mode refresh messages, the visibility handler and the action manager now use different names for what this screen relies on, so offline switches, screen-visibility reloads and credential prompts no longer connect. Fragments also lack a single call that binds a screen to its tag, publishes the dynamic menu's screen stack and marks the document as set up. They cannot ask whether that setup has happened, and they cannot hand over the key for offline cached data. All of this should work again without changing behaviour.

Today the refresh subscription reacts to an OfflineRefresh event only when its trigger is the offline enabled or disabled variant of UpdateMessage.OfflineMode, referenced by their old names. When a screen becomes visible and client refresh is on or the app is offline, the code compares the handler's screen id with screenTag and reloads on a match. Credential requests go to actionManager.loadCredentials. The surrounding code now names these the OfflineModeEnabled/OfflineModeDisabled variants, handler.getTagId() and actionManager.validateCredentials(). The fragment side already calls onScreenStateChanged, getCurrentUserLiveData, getPreferencesProvider and triggerActionWithParams on this view model. I have to check that those exist here or in AttachmentUploadViewModel. For the three call sites here I follow the new names and keep the logic as it is: the same two triggers, the same equals test against screenTag, and the same compound key passed through.

Fragments need a setup step, and the pieces for it already exist in setScreenTag, publishScreenStack and the loadRequested flag. A second boolean for "initialized" would be tempting, but loadRequested already means a load was asked for, and two flags could drift apart. So initializeDocument sets the tag. It publishes the screen stack only when both the tag and the ScreenStackManager are non-null, because outside a dynamic menu there is no manager. Then it sets loadRequested, and isInitialized simply reads it. This means the document counts as initialized even when nothing was published, which is what a screen outside a dynamic menu needs. loadRequested is probably also set or read elsewhere in the class, so I should confirm that reusing it this way doesn't change an existing load path.

The offline cache key is just held: a protected field plus a setter, so subclasses can read it when they build offline requests. It starts as null until a fragment sets it. The places that actually use it still need a look.

Tests should pin down several things. An OfflineRefresh carrying the enabled or disabled trigger calls onRefreshRequested, and any other trigger does not. A visible handler whose tag id equals screenTag reloads only under client refresh or offline mode. onCredentialsRequested forwards the key unchanged. initializeDocument with a null manager or null tag still sets the tag as given and makes isInitialized true without publishing, and with both present it publishes exactly once.